The `throwGrenade` method on `Grenade`, and its override in `HolyHandGrenade`, take parameters named only `f` and `i`. Inside the method the local `f1` tracks the vertical speed. Nothing in the signature says which number is the throw speed and which is the fuse time, so callers and anyone reading the code have to guess. The parameters and that local should have descriptive names, and behaviour must not change.

Today `throwGrenade(Player, float f, int i, ItemStack)` works as follows. It copies `f` into `f1`. If the player is moving upward, it adds 0.3 to `f1`. It then clamps `f` to `getHorizontalLimit()` and `f1` to `getVerticalLimit()`, passes both to `shootFrom`, and finally passes `i` to `setExplodeTime`. The comment already says that `i` replaces the default fuse of 28 and that -1 disables the fuse trigger, but the name `i` gives none of this away. I'll rename `f` to `speed`, `i` to `explodeTime`, and `f1` to `verticalSpeed`. I'll also drop the `(double)` cast on the addition, since adding `0.3D` to a float already promotes it to double. That is purely cosmetic.

I considered splitting `speed` into separate horizontal and vertical parameters. That would change the contract for every caller, so I'll keep the single argument that seeds both values. `HolyHandGrenade` overrides `throwGrenade` and just forwards to super, so its parameters get the same names. Other overrides or callers probably exist and still need a look, but callers pass arguments by position, so they compile unchanged. Some things a test should confirm are unchanged: the upward-motion boost, both clamps, and an explode time of -1 still reaching `setExplodeTime` as-is.